When the refer-and-earn sheet opens and no coupon code is cached yet, it fetches one but never refreshes the invite text. The user keeps seeing an empty referral code. Once the fetch returns, the text should show the new code so the user can share it.

Right now the dialog sends `getUserSpecificCouponCode` and hands `UserCouponCodeResolver` the fragment, `activity` and the params string. `activity` is nullable, and the resolver probably needs a non-null Activity. `setupReferralText` reads `user_coupon_code` from preferences and builds the invite text, but it is private. So when the response arrives, probably after the code is stored, the resolver has no way to ask the dialog to redraw. The view binding also typed `tvInviteYourFriend` as Object, and it becomes a TextView so the text can be set on it.

I'll make `setupReferralText` callable from outside and pass `requireActivity()`. I could add a dedicated callback interface, but the resolver already holds the fragment, and reusing the existing text builder keeps one source of truth. `requireActivity()` throws if the fragment is detached. That call runs during setup while the fragment is attached, so it should be fine. A late response after the sheet is dismissed is a different risk, and I still need to check that the resolver guards for it before touching views. A test should pin down that, with an empty cached code, a successful fetch ends with the invite text containing the returned code.